The bill-payment fragment and the screens around it read and write shared session state through accessors with meaningless short names such as `gv.k2()`, `gv.E2()`, `gv.B6()`, `gv.O0()`, `gv.I()` and `gv.I8(...)`. Action bar and dialog calls use equally cryptic names. Nobody can tell which field is the machine id, the session id or the balance without digging, and the comments have to say things like "falls back to gv.I()". Every call site should use descriptive names. Request contents, balance handling and TPIN behaviour must stay exactly as they are.

Right now every request this fragment builds, whether balance enquiry, email receipt, bill fetch or bill pay, fills its XML nodes from `gv` through methods whose names say nothing. Machine_Id comes from `k2()`, Mobile_num from `E2()`, Session_Id from `B6()` and Date from `O0()`. TPIN comes from `T6()` and email_ID from `g1()`. The balance is read with `I()` and stored with `I8(balance)`, the customer name with `W2()`, and the add-money info passed to the insufficient-balance popup with `b4()`. The TPIN gate parses `U6()` as the threshold and compares `V1()` with "1" and `U1()` with "true". The action bar is set up through `ab.A(true)` and `ab.D(...)`, and the TPIN dialog is typed as `androidx.appcompat.app.c`. The code works, but reviewing it means keeping a mental lookup table.

I want the names to carry their meaning. `gv` gets `getMachineId`, `getMobileNumber`, `getSessionId`, `getCurrentDate`, `getBalance`/`setBalance`, `getCustomerName`, `getEmail`, `getTpin`/`setTpin`, `getTpinTransactionLimit`, `getTpinEnabled`, `getTpinExists` and `getAddMoneyInfo`. The action bar calls become `setDisplayHomeAsUpEnabled` and `setTitle`, and the dialog type becomes `androidx.appcompat.app.AlertDialog`. I'm renaming the accessors themselves. Another option is to add readable wrappers and keep the old names. That would leave two names for one field, and the short ones would keep showing up in new code. The same `gv` instance is used from `BillAvenueServicesSearch` and other activities, so the rename has to land across every caller together or the build breaks. The helpers on `pop` (`K`, `V`, `I0`) are just as opaque, but they belong to another object and I'm leaving them for a separate pass.

The comments that point readers at `gv.I()` must change with the code. One is the note in the balance response handler and the other is the Javadoc on `prepareEmailReceipt`. Both should say `gv.getBalance()`, or they will describe a method that no longer exists.

This is purely mechanical, so the main risk is mapping an old name to the wrong new one. Getting Session_Id and Mobile_num crossed, for example, would still compile because both return strings. I'll check each mapping against what the field holds in the `gv` class, not trust the call-site context alone. The `from == 0` branch still parses "Balance" and stores it, and every other path still passes an empty string so the receipt falls back to the stored balance. The TPIN condition keeps its case-insensitive comparisons and its `totalWithAdvAmount > txn_ver_l` check, with the 0.0 fallback when the limit doesn't parse. `setTpin` must receive the same value `V(...)` returns from the TPIN field.

Whether `getTPINFromUser` actually returns the AlertDialog type depends on `AgentBaseActivity`, so I'll confirm its signature matches before changing the local variable's type. The same goes for the `ActionBar` calls: the fragment should use the real support-library methods, and I need to verify they resolve on the `ActionBar` type it imports.

A test should pin down the serialized requests. For fixed `gv` values, the Balance_Enquiry, APSPDCL_Billfecth, APSPDCL_Paybill and eMail_API documents must carry the same values as before in Machine_Id, Mobile_num, Session_Id, Date, TPIN and email_ID. It should also check that a from-0 balance response updates the stored balance and that the receipt uses the stored balance when passed an empty string. For the TPIN branch, it should cover the limit boundary (equal to the limit gets the plain confirmation, above it gets the TPIN prompt) and a non-numeric limit, which falls back to 0.0. If there is no harness for the fragment, a compile across all callers plus a manual balance enquiry and bill payment is the minimum check.